Activities built on BaseSimpleActivity no longer match the base class and loading-dialog helper they depend on. They declare their layout through an override property, and they call a loading method whose name has changed. These screens need to follow the current contract so they compile and keep showing their layout and loading dialogs as before.

SubscriptionStatusActivity overrides a `layoutId` property to supply R.layout.activity_subscription_status. Its `showLoadingDialog(text, tag)` hands off to `loadingDialogHolder.showLoadingDialogWithText`. The base activity probably now asks for the layout through an overridable function, `provideLayoutResId()`. The holder probably exposes `showLoadingDialog` in place of the old name. Both changes are likely renames in the shared base code. Matching them is less work than keeping compatibility shims, and the sibling activities (BillActivity, UnitSettingActivity, BaseAudioRecordActivity and others) are being moved the same way. That keeps the whole codebase on one API.

I am changing only names here, not behaviour. The same layout resource comes back, and the text and tag arguments go through in the same order. The returned Dialog is still returned from the interface method. I still need to check that the new holder method's parameter order matches the old one, so text stays text and tag stays tag. A smoke test should confirm that the screen inflates its layout and that the loading dialog appears with its text.